The App singleton's accessor for the signed-in user is being renamed from getUser() to getUserBean(). Every screen that reads the user id still calls the old name, so the build breaks. Each call site needs to move to the new accessor without changing the id that is used.

In the PIN screen, the saved PIN is read and written under a key made of the lock's MAC address plus the signed-in user's id, taken from App.getInstance().getUser().getId(). Both places build this key the same way: the read in setup and the write in mode 2 after the confirmation matches. Once App exposes the user through getUserBean(), these calls stop compiling. I switch both of them, and I keep the key built in the same way so that PINs already stored stay readable. I probably should not leave an old-name alias on App, because a single name keeps every caller consistent.

The same rename reaches many other screens: friend list, friend info, friend auths, lock, warn and share logs, lock settings, card settings, lock auth and device search. Each of them puts the user id into a request body or a bean. Any other callers of getUser() across the project still need a search. A test should check that the stored PIN key stays macAddress plus the user id, so that check mode still finds a PIN saved in set mode.